If the app is paused while the sex chooser dialog is showing, the privacy dialog can crash when it tries to appear, because it still reaches for that chooser's context. When the chooser has already been dismissed, the privacy dialog should use the activity and still show.

Right now the 2800 ms runnable picks its context with `sexDialog?.requireContext() ?: this@MainActivity`. The splash fires at 2000 ms and the chooser goes up about 500 ms later. The privacy dialog is meant to borrow the chooser's context. But onPause dismisses the chooser, and the `sexDialog` reference can stay non-null after the fragment is detached. In that case `requireContext()` throws instead of falling through to the activity. Switching to the nullable `context` property keeps the chooser's context while it is attached and drops to the activity otherwise.

The `isStateSaved` guard on `supportFragmentManager` stays as it is. The comment needs rewording to say the chooser is used only while attached. A test should reproduce the case: start with no sex chosen and privacy agreed, advance the clock until "sexDialog" exists and "PrivacyDialog" doesn't, pause, then advance past 2800 ms and assert the privacy dialog fragment is present.